Comparing or hashing a CollectionChange throws a NullPointerException when the folder's name or parent id is null. That can happen for changes sent between servers as JSON, such as a deleted folder. Equality and hashing should treat null name or parent id as ordinary values rather than crashing.

At the moment, equals calls mName.equals and mParentId.equals directly, and hashCode calls mName.hashCode() and mParentId.hashCode(). If either field is null on the receiving object, comparing it to another instance throws. So does putting it in a HashSet or using it as a map key. mCollectionType is already handled with a null check in hashCode and compared with ==, so only these two fields are the problem. A deletion, or a payload with missing fields, can probably leave name or parent null after JSON deserialization.

I'll switch both fields to java.util.Objects.equals and Objects.hashCode. That is shorter than writing more ternaries like the one for mCollectionType, and it returns 0 for null just as that ternary does. I'm leaving mId as it is, since an id should always be present. A test should cover equality between two instances that both have null name and parent, inequality when only one is null, and matching hash codes for equal instances.